In the login flow, when the server selects a path whose SDK or feature is not present in this build, nothing happens. For case "6" that is the Moxie SDK. The caller never gets a result and waits indefinitely. Unavailable paths should instead report a failure with a clear error code.

Inside LoginTask's switch on the returned type, case "6" calls MoxieManagerActivity.inVoke only when CommonUtil.has_mx_sdk is true. The branch after it does the same kind of thing: under its condition it dispatches status 6 and then starts CrawlerAlipayVerifyActivity. In both places the false path just falls through to break. resultNotifier is never told anything, so the host app's callback never fires and the login hangs silently.

I'll add an else to each guard that dispatches status 0 with error code 1002 through the same resultNotifier builder used elsewhere. That keeps one failure channel rather than, say, throwing or logging. I use one code for both because each case means "required component not available". The default branch may already cover unknown types, and I'm not changing it. Tests should cover both guarded cases with the condition false, checking that exactly one dispatch with status 0 and code 1002 happens and no activity starts. The true paths should behave as before.